Tab persistence no longer fits the reworked tab code and the shared file helper. Saving a tab's state, clearing the tab files and reading or writing the tab index still use the old accessor names, so the tab store breaks. It should work against the current tab view, tab state and file utility APIs, without changing the on-disk tab index format.

The tab store still asks a TabView for its state through getTabState(). TabManagerImpl gets the state with getState(), and its own getTabState(index) is a manager method that reads from the store, so I switch saveTabState to tabView.getState(). clearAll calls FileUtils.deleteRecursively(tabDir), but the Kotlin FileUtils object exposes delete(file), which deletes a file or a whole folder through deleteRecursively and is static for Java callers. Calling delete keeps the same behaviour. It returns a Boolean that clearAll ignores, and the in-memory list is still left alone, as its comment says.

The index parser and writer use TabState's url accessors, which now go by setUrl2 and getUrl2. Why they are named that way is unclear to me, but the JSON field stays "url", so existing index files still load. That format is the edge case to protect. A test should write an index, read it back, and check that the id, url and title round-trip, and that clearAll empties tabDir including its subfolders. Other callers of the old names probably need a look too.